The per-cloud listing cache goes by a different misleading name in each place that holds it. The browser fragment keeps it in a field called cloudManager, as if it were a manager object. The OneDrive and Google Drive managers receive the same object as fileChecker. Someone reading any one of these classes can't tell that it is the same Cache. I want the browser fragment base class, its Box, Dropbox, Google Drive and OneDrive subclasses, and the two managers to all name it plainly as a cache. This is a naming cleanup only: caching and listing behaviour must not change.

CloudBrowserFragment fills its Cache field from CacheManager.getCache(getCloudType()) in onCreate. After that it uses the field in a few places. uploadFilesTo and clearSourceCache remove the folder's id from it. clearTargetCache removes both the folder id and getRootId(). Four listener callbacks put path and items into it when there is no error. The field is named cloudManager, which reads like a controller and is easy to confuse with the real controllers (OneDriveManager, GoogleDriveManager). The subclasses pass the field to those controllers, which store it as fileChecker. loadFiles in both managers calls contains and get on it to answer from cache. So one object carries two names, and neither says it is a cache.

I'll rename the fragment field to cache and the manager field and constructor parameter to localCache. Renaming the Cache type itself or CacheManager would reach well beyond this confusion, so I leave them alone. The field is package-private and the subclasses read it directly. That means the four browser fragments (OneDrive, Box, Google Drive, Dropbox) each need their controller construction updated, or they won't compile. BoxCloudController and DropboxCloudController take the same argument too; whether their own internal naming deserves the same treatment still needs a look. In GoogleDriveManager the assignment stays after initCredential(), because the existing comment requires context to be assigned before that call and I'm not reordering anything. I also still need to check the project for any other reference to the old field name, for example another subclass or something in the same package.

There is no behaviour change, so a build that compiles is the main check. A test worth having: with fromCache true and the id already present, loadFiles returns the cached list to the listener. Another: clearTargetCache evicts both the folder id and the root id, so the next listing goes to the network.